The continue handler on the voucher confirm screen no longer lines up with the rest of the voucher feature. The confirm view model, the voucher repository access, the screen's button and the ConfirmOrder analytics event have all moved to new names, and this handler still uses the old ones, so the confirm flow no longer builds. Tapping continue should again show loading on the confirm button, report the ConfirmOrder event with the same values as before, execute the order when an order id exists, and publish either the result or the failure status and message.

Right now the handler starts loading on binding.continueButton and tracks ConfirmOrder through fragment.analyticsProvider, using field names such as voucherName, voucherDescription, points, validUntil, preWalletBalance, postWalletBalance and lastBuyVoucherDate. If there is an order id, it takes fragment.confirmViewModel and calls repository.service.executeVoucherOrder. On success it casts executeOrderResult to MutableLiveData and writes into it. On failure it publishes through errorStatus. Every one of those names has moved. The screen's button is now btConfirm. The fragment reaches its view model through viewModel, and MelveLiaConfirmViewModel now exposes repository, mixPanel and analyticsProvider publicly and has an errorMessage property. The repository calls go through melveLiaRepository, which the sibling continuations already use for createOrder and getOrder, and reloadVouchers uses for getVoucherList. The ScreenEvents.VoucherBase event types take displayName, description, point, expireDate, preBalance, postBalance and updateTimestamp.

So this is a rename pass, and I want the behaviour to stay exactly as it is. The ConfirmOrder event still gets the same values: the user id goes in as "0" when missing, the balances are stringified, and the order id and timestamp are passed through unchanged. I'm keeping named arguments for the event because two of the balance fields are strings. Switching to positional order would risk silently swapping fields. I'm dropping the tempEvent label because trackEvent on the dispatcher is called positionally everywhere else now.

For publishing the success result, I'll assign directly to createOrderResult.value on the view model instead of keeping the cast idiom. That only works if createOrderResult is declared as MutableLiveData, and I still need to check that. I also need to check that its element type accepts what createOrderByQuery returns, since the same name is read earlier through fragment.createOrderResult for lastUpdatedTimestamp. If the fragment and the view model really hold separate properties with that name, the earlier read may need the same redirect. On failure the order stays the same: statusLiveData is set first, observers fire, and only then is errorMessage assigned. The failure event still carries only the user id, the message and the status code.

The edge cases don't change. A null order id means only tracking happens and no request is sent. A null voucherItem still throws before launch because of the non-null assertion. The coroutine stays on viewModelScope, so it outlives the view. Beyond this handler, the other continuations and fragments are being moved to the same names. Anything else that still refers to continueButton, confirmViewModel, executeOrderResult or errorStatus probably needs the same treatment.

A test should check that a tap sets loading on btConfirm. It should check that the ConfirmOrder event carries each value in its renamed field and sends "0" for a missing user. It should check that no repository call happens when the order id is null. With a successful createOrderByQuery, createOrderResult should receive the data. With a failure, statusLiveData should get the status, errorMessage should be set, and an error ConfirmOrder event with the status code should be tracked.